The clickable note link span still uses the activity's old member names (openFolder, listPanel, infoPanel, openPage), which no longer match the activity's current naming. The links should keep working: open the note's folder, switch between the statistics summary and the chart, and pick a filter.

Today the span's onClick branches on `action`. For 0 it opens the folder `"##notes/" + noteId` with -1. If there is a launching intent, it then clears the stack and pushes via NavHelper.push(t, 2, 2). For -1 it shows `listPanel` and hides `infoPanel`, and for -2 it does the reverse. Any other value calls `openPage(action + 10 - 1)`. The activity's members are being renamed around the statistics screen. The two panels this span toggles are really the summary text and the chart, now `statsText` and `chartView`. The page call is really a filter-type selection, `setFilterType`. Folder opening becomes `switchFolder`. The new stats menu listener already toggles `chartView` and `statsText` with VISIBLE and INVISIBLE, so the span must target the same pair.

I am renaming the call sites here rather than keeping aliases on the activity. Two names for one thing would invite drift. Behaviour should stay the same. INVISIBLE, not GONE, matches what the menu toggle sets. The `action + 10 - 1` mapping, the intent null check and the NavHelper push also stay untouched. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin down several things. Clicks with -1 and -2 should set the opposite visibility pair. Another value should pass `action + 9` to the filter setter. Action 0 should switch to the notes folder and push only when an intent exists.